While editing a label, the editor sometimes leaves stale pixels or clips the overlay at its right and bottom edges. This happens when the label's bounds start at a fractional position. The integer rectangle reported for the label and for the outline must always fully cover the real floating-point area, so that repaints clear everything the overlay has drawn.

In `toRectangle` and in the code that fills `cachedBounds`, the origin is floored and the size is ceiled on its own. Flooring the origin can move the left or top edge back by up to a pixel, but the size does not grow to make up for it. The far edge can then land short. For x = 1.5 and width 2.0 the real area reaches 3.5, yet the result is x = 1 with width 2, which ends at 3. The strip past 3 is never repainted. The fix is to floor the near edge, ceil the far edge, and take the size as their difference. Adding a fixed extra pixel would also hide the problem, but it inflates rectangles that are already integral. The floor/ceil-of-edges form matches how `EditorView.repaintWorld` already turns world bounds into a screen area.

In `cachedBounds`, the stroke inset is applied to each edge before rounding: min minus inset is floored, max plus inset is ceiled. Integral bounds should stay exactly as they are, and negative coordinates are handled correctly because floor and ceil act on the edges themselves. The comment in `toRectangle` needs rewording to say the far corner is ceiled; its x = 1.5, width 2.2 example still works out to x = 1 and width 3. A test should check that the result contains the full double bounds for fractional, integral and negative inputs. The x = 1.5, width 2.0 case should yield width 3.